The channel-list adapters and the cache-loading branch in BFragment carry redundant statements: a needless null assignment before reassigning the list, and a throwaway local for the cache file. The same pattern appears in AFragment's item setter. Tidy these up without changing any behaviour.

In BFragment, when getFile(liuhetixiuURL) is not null, the code stores the result in a local cacheFile and passes it to getCache. In setList, mList is cleared, then set to null, then immediately set to the new list. The null step does nothing, because the next statement overwrites the reference. The local only feeds one call, so passing getFile(liuhetixiuURL) straight to getCache reads just as clearly. getFile is already called twice today, once in the condition and once for the local, so inlining it keeps the call count the same.

The clear() call stays, so the old list is still emptied in place, as the comment notes. Whether that should stay is a separate question. AFragment's setItemList has the same clear, null, reassign sequence, so it gets the same cleanup. Nothing observable changes. Any existing test of cache-versus-network loading and list replacement should pass unchanged.